The fetchers still refer to the RxJava stream type by the unclear name b_2 rather than the library's public Observable. Signatures like fetchData in VoiceSearchRepository are hard to read and out of line with the rest of the code. They should use the standard rx names, with behaviour left unchanged.

Right now VoiceSearchRepository imports rx.b_2, and its fetchData override is declared to return b_2<FetcherResponse<VoiceChatListData>>. All it does is pass along api.searchRoom(arg). The name b_2 tells a reader nothing. The same pattern shows up in the sibling fetchers: HotwordsFetcher, LottoriesFetcher, CjCardService and EnterRoomFetcher. Those also call operators by single letters (a, f, d), which I'm renaming to doOnNext, onErrorReturn and flatMap, and the callback types become Action1 and Func1. So this has to be one sweep across these files, not a fix in a single place.

For this file the work is small: switch the import to rx.Observable and change the return type of fetchData. The override has to keep matching BaseRetrofitFetcher's abstract signature, and api.searchRoom in VoiceChatApi has to return that same type. Both probably change in the same sweep, but I still need to check them. Runtime behaviour should stay identical. The real test is that everything compiles, and a search shows no imports of the old rx.b_2 left anywhere.